CombineConditionsContinuation uses opaque names where standard Kotlin coroutine types belong: the continuation parameter, the Unit value that starts the body, and the cast used to rethrow a failure. This makes the class hard to read and check. It should use the real Continuation, Unit and Result.Failure types.

Right now the constructor takes an nfk continuation and passes it to super(4, ...). invoke starts the body with nco.isCompatVectorFromResourcesEnabled. invokeSuspend rethrows a failure by casting to ncc.aux and reading a field with the same odd name. The class already checks `obj instanceof Result.Failure`, so the cast that follows ought to be to Result.Failure, and the thrown value ought to be its exception field. The value passed to invokeSuspend from invoke is plainly the Unit result. I'm switching to Continuation, Unit.INSTANCE and ((Result.Failure) obj).exception. Three of the classes that change alongside this one (FlowCombiner$Combine, BothGrantedCombiner, the observer launcher) get the same treatment, so every combiner reads the same way.

The arity of 4 stays as it is, and so does the logic that combines first, second and third. Only the names and casts change. I still need to confirm that the imports for Continuation and Unit resolve in this file, and that no caller still passes an nfk. A test should invoke the lambda with three booleans and check the combined result. It should also resume with a Result.Failure and check that the same exception is rethrown.